FontFallbackHelper's popup wrappers, setClippedToScreen and setNotTouchModal, accept only the custom popup.AnchoredPopupWindow type. Callers holding a plain android.widget.PopupWindow cannot use them. The wrappers should accept the standard platform PopupWindow, and the font/sound test should exercise them with one.

Right now the setClippedToScreen and setNotTouchModal wrappers in FontFallbackHelper are typed to popup.AnchoredPopupWindow. The only calls they make are setIsClippedToScreen and setTouchModal, and android.widget.PopupWindow offers both. So the custom type is not needed, and it keeps out ordinary platform popups. I could add overloads for PopupWindow and leave the old ones, but that keeps a dependency on the popup package for no gain. I will retype both parameters to PopupWindow instead. While I'm here I'll give a few parameter names clearer names (fallbackBuilder, styleable, typedArray) without changing behaviour.

Any other callers that pass AnchoredPopupWindow still need a look. If that class is a PopupWindow subclass they probably keep compiling. In fontFallbackHelperDrivesItsWidgets, the test should build a plain PopupWindow, drop the AnchoredPopupWindow import, and check that isClippedToScreen comes back true after the wrapper runs, plus the touch-modal change.